The fan log detail screen has several small bugs. Sharing more than once registers the share-result receiver twice. Tapping like leaves the top and bottom like buttons in opposite states. Reloading the content in a non-Korean language keeps the old translation state, so the new text is not translated cleanly. "Load more" on comment replies appends raw items without the parent/child parsing the rest of the list uses. Tapping a recommended item of an unknown type still launches the detail screen with incomplete extras. All of these should behave consistently, with no stale state.

Each time share is triggered, the activity calls ContextCompat.registerReceiver on shareReceiver after starting the chooser, and never clears a previous registration first. Sharing a second time can therefore leave the same receiver registered more than once. I'll try to unregister it just before registering, wrapped in runCatching, because unregisterReceiver throws when the receiver isn't registered, as on the first share. The like toggle flips ivLike and then sets ivLikeBottom to the negation of the already-flipped value. That is a plain inversion bug: the bottom button should mirror the top one. myLikeState and the count already derive from ivLike, so they stay correct.

When content loads and the language isn't "ko", translateRunnable is posted to run on the main looper. contentTranslate.isTranslate and isTranslateSuccess keep whatever they were from a previous load, so a refreshed post can look already translated or skip work. Resetting both before posting makes every load start untranslated. I still need to check whether the runnable reads other state that also needs resetting.

For the paged comment children, the callback currently adds dataList straight into commentList. The rest of the file parses comments through getCommentChildParsing with the commentIdList, unitId, "fanLog" and fanLogId. I'll run the new page through that parser as well, append both the parsed dataList and the idList, and keep endPosition and notifyItemChanged(pos) as they are. That keeps duplicate filtering consistent across pages. Finally, the recommended-content `when` has no else branch, so an unrecognized archive type falls through and starts the intent with no receiveType. An else -> return stops that. Tests should pin down a double share, the two like states matching after a toggle, translation flags reset on reload, duplicate-free child paging, and no navigation for an unknown type.